The base fragment class for the media screens does not build against the support fragment library. Its back-stack and transaction code calls methods with short, unclear names such as d(), a(), b(), g() and h(), which do not exist in the public FragmentManager and FragmentTransaction API. Popping the back stack and adding or replacing fragments, with or without state-loss tolerance, should work through the library's real methods. Every screen derived from this class depends on this navigation, so nothing works until it builds.

Today popBackStack calls d() on the support FragmentManager, and the add and replace helpers call a(...) or b(...) on the transaction and then g() or h() to commit. None of these names match the public API. From how they are used, d() is the back-stack pop, a is add and b is replace, each taking containerId, fragment and a tag made from the class name. The commit pair is the hard part. In the add path, the paused branch must allow state loss, so h() is commitAllowingStateLoss and g() is a plain commit. The helpers with no branch, which end with h(), fit that reading.

I map g and h the same way everywhere, not guess per call site. That means the replace helper with the paused flag keeps its current shape: a plain commit when paused and commitAllowingStateLoss otherwise. That is the reverse of the add helper and probably wrong. It is worth a separate look, but I won't change behaviour while restoring names. The try/catch blocks and the fallback that the comment describes stay as they are.

Other fragments have the same problem: DetailFragment and RequestSdCardFragment call n().d(), and there are also binding, ViewPager, Glide and RecyclerView calls elsewhere. Each one needs its real API name. A test should check that the module compiles and that the add helper commits without an IllegalStateException while the host is paused.